The code that handles ads left over in the cache from an earlier run does not build against the rest of the ads module. It is a public class whose constructor takes the module-internal cache manager, and it uses a logger and a skip-status type that the rest of the ads code no longer uses. Leftover ads need to be finished or skipped again at SDK start, with their folders cleared, so this loader has to compile and line up with the current internal ads types.

Today `UnconsumedAdsLoader` is declared public, but its constructor takes an `AdCacheManager`, which is `internal`. Kotlin rejects a public class that exposes an internal parameter type, so the class must become `internal`. That also fits how it is used: the new `AdsLoader` start-up step builds it from `adsCenter.cacheManager` and calls `load()`, so nothing outside the module needs it. The loader also reads `cache.adsDir` and calls `finishShow`, which the cache manager now exposes.

The other two problems are names. The loader logs through `Logger.ADS`, while the rest of the ads code, including `AdsLoader`, `AdsRefresher` and the cache manager's `finishShow`, logs through `AdsLogger.ADS`. I'll switch every call to that and keep the same messages. The skip branch passes `ShowStatus.SKIP_SHOWING` to `skipShow`. The reason type that now exists is `ShowingMode`, which has `SKIP_SHOWING` and `CACHE_ERROR`, so I'll use `ShowingMode.SKIP_SHOWING`. I'll also check that `skipShow` takes that type.

The logic itself stays as it is. If there are no local ad folders, it logs and returns. A folder with no `data.json`, an empty one, or one that `CacheResponse` can't parse gets its directory deleted. A readable ad is finished with an empty `AdResultHolder` or skipped. `clearJob` is still completed before any of this. A test should cover each of these paths on a temporary directory: missing json, empty json and malformed json each delete the folder. A readable ad on the skip branch should reach `skipShow` with `ShowingMode.SKIP_SHOWING` and its parsed `adId`, `json` and `extras`. The test should also confirm that `clearJob` completes even when the cache is empty.